The callback code that drives fullscreen mode, offline error views and the transport request is hard to read and review. Window flags, system UI visibility, colours, orientation, log levels and view visibility all appear as bare numbers such as 1024, 2054, -16777216 and 8. Their meaning lives only in comments that can drift from the values. The code also carries redundant casts, explicit argument arrays, throwaway boxing and numbered variable names. I want this code to say what it means directly, so that a reader doesn't have to decode it. Runtime behaviour must stay exactly the same.

Today `SwitchingCallback` spells out its Android values as raw integers. Entering fullscreen ORs 1024 and 128 into the window attributes, sets system UI visibility to 2054, paints the navigation bar -16777216 and requests orientation 10. Leaving fullscreen masks with -1025 and -129. The same block is repeated for `moduleWebViewActivity`. The error views toggle between 0 and 8, the gallery view goes to 4, and the transport logging checks level 4. Comments next to these values explain them: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE, opaque black, FULL_SENSOR, VISIBLE/GONE/INVISIBLE. The code works, but the meaning sits only in prose.

I am replacing each number with its framework constant, which for all but the log level is the one a comment already names. That is `WindowManager.LayoutParams.FLAG_*`, the three `View.SYSTEM_UI_FLAG_*` values OR'd together, `Color.BLACK`, `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, `Log.INFO` and `View.VISIBLE/GONE/INVISIBLE`. The clear path becomes `& ~FLAG`, which is the same mask as -1025 and -129. I am choosing constants over keeping numbers with better comments because the constants make the comments redundant, and they can't disagree with the value. The comments then shrink to stating intent, such as "adds the two flags and keeps all other flags". This needs imports for `ActivityInfo` and `Color`. `View` is already used as a type in this file.

In the transport branch I am dropping `new Object[]{...}` around single `String.format` arguments. Because `url`, the string "3.1.9" and an int are not arrays, varargs wraps them the same way, so the output is identical. For the status log I am passing `responseCode` directly and removing the `Integer statusCode` local. Autoboxing gives `%d` the same Integer. I am also removing the `(URL) null` casts in the `CctBackend.Response` calls. That is only valid if no other three-argument constructor would make a bare null ambiguous. I need to confirm that, and the compiler will tell me at once.

The numbered locals `attributes2`, `attributes3`, `attributes4` and `swipeRefreshLayout2` become plain names. The attribute variables live in separate if/else blocks, so reusing `attributes` does not clash. For `swipeRefreshLayout` I still need to check that any earlier declaration of that name in the same case sits inside a closed inner block. Otherwise the rename won't compile. Nothing else changes. The 250 ms delay, the `RefreshTask(adSettingsFragment, 27)` argument, the redirect handling for 301/302/307, and the 500/400 fallbacks all stay exactly as they are. The same sweep touches sibling listeners: enum round-trips through `valueOf(name())`, a hash-based string switch, and split declarations. It also touches `TrackSelectionDialog`, which now takes the `ExoPlayer` interface. These other edits are consistent with this file, but none of them changes behaviour here.

The edge cases are about exact equality of values. The system UI constants must sum to 2054, and `~FLAG_FULLSCREEN` must equal -1025. `Color.BLACK` must be 0xFF000000, and FULL_SENSOR must be 10. These match the existing comments. I'll double-check them against the SDK rather than trust the comments alone. The save and restore of `savedUiVisibility`, `savedNavigationColor` and `savedOrientation` stays untouched.

A test should pin down the observable effects. After entering fullscreen, the window flags include both bits and keep any others. Decor visibility reads 2054, the navigation bar colour is black, and the orientation is full sensor. Exiting clears only those two bits and restores the saved values. The error views are VISIBLE offline and GONE online. The gallery view becomes INVISIBLE for a non-empty resource. The request still carries the User-Agent "datatransport/3.1.9 android/". Connection and encoding failures still return 500 and 400 with a null URL.